The lottery combination presenter contract now exposes its loaded-config flag, lottery, and combination data as Kotlin properties. It has also renamed the `handleError` fallback argument and the `LotteryCombinationData` fields for numbers and bonus ball. The Loto 6x36 presenter still overrides the old functions and uses the old argument names, so it no longer matches. It needs to line up again so the module compiles and behaves like the other lottery presenters.

This presenter is a mix of styles. It overrides `isLotteryCommonConfigLoaded()`, `getLotteryCombinationData()` and `getLottery()` as functions, but `lotteryCommonConfig` is already a property getter. The Keno, Maxima, Superloto and Loto3 presenters are all moving to properties. So the base presenter probably declares these as `val`s now, and these function overrides no longer override anything.

I'll turn each one into a property with a custom `get()` rather than an initializer. This matters for two of them:
- `isLotteryCommonConfigLoaded` has to re-check `::lotteryConfig.isInitialized` on every read. An initializer would freeze it at construction time, before `loadConfig` has set the field.
- `lotteryCombinationData` has to snapshot the current selections each time it is read, through `makeLotteryCombinationData()`.

`lottery` simply keeps returning `Lottery.LOTO6x36`.

Two call sites also change:
- The config-load error handler passes its dialog lambda to `handleError` under the renamed parameter `errorNotHandled`.
- `makeLotteryCombinationData` uses `combination` and `bonusBall` as argument names.

That constructor call mixes named arguments with positional `null`s. It only compiles if the named ones are still in their declared positions, so I need to check the data class parameter order. Callers of `getLotteryCombinationData()`, such as the base fragment, need updating as well, and other presenters not yet converted still need a look.

A test should pin down three things. `isLotteryCommonConfigLoaded` is false before loading and true after a successful load. `lottery` is LOTO6x36. The combination data carries the selected numbers, count of draws and bonus ball.